When the app prepares the Google sign-in loopback a second time before the first attempt finishes, the old listener's background worker can still settle the newer sign-in. Once its socket is closed, it rejects with a timeout or interruption error, and a late callback on it could also resolve the call. A fresh sign-in started after a re-prepare should succeed or fail only on its own listener.

Right now the loopback worker settles the shared pending call without checking whether its own listener is still current. On a successful callback it checks only `oauthResolved` before taking `pendingOAuthCall`. When its accept loop ends, whether by deadline or because the socket was closed, it calls `rejectPendingOAuth` with `SIGN_IN_TIMEOUT` unconditionally. Its catch path does the same with `SIGN_IN_CANCELLED`. When `prepareOAuthLoopback` swaps in a new server socket and closes the old one, the old worker wakes up, falls out of its loop and rejects whatever is pending. That can be the fresh call that was presented against the new port.

I'll compare `oauthServerSocket` against the worker's own socket, `accepted`, under `oauthLock` in all three places. Only the current listener's worker may then resolve or reject. Checking `oauthResolved` alone doesn't work, because the new flow resets that state. The superseded call is still settled through the re-prepare path, which presumably rejects it with `SIGN_IN_CANCELLED`; I need to confirm that. `rejectPendingOAuth` now runs while `oauthLock` is held. Java monitors are reentrant, so nested locking there is fine, but I should check that it doesn't do anything slow or re-entrant under the lock. The test should cover this sequence: prepare, present, re-prepare, and check that the superseded call is cancelled. Then it presents again, hits the callback on the new port, and checks that the fresh call resolves with its code rather than the old worker's rejection.